Test and UI code reach the dialog overlay through `Game.getDialogs()`, while other subsystems use the newer, shorter accessor style such as `Game.screens()`. This test and the callers that show or hide dialogs should use the game's current UI accessor, so the codebase has one way to reach the overlay.

This test confirms the free PvP prompt by finding the `ConfirmDialog` among the overlay stage's actors. It clicks the private `yesButton` through reflection and then checks that no `ConfirmDialog` is left once the arena is reached. It gets that stage through `Game.getDialogs().getStage()`. The overlay is moving to `Game.ui()`, so every caller has to follow. That covers the popup close handlers, the error handlers that call `showAlert`, the success handlers that call `showAlertWithCallback`, and the shop test's `overlayShows`. In the shop test, `Game.stickers()` lookups also become `Game.getRemoteLists()`.

I am only retargeting calls. I am not wrapping the old name, because keeping `getDialogs` as an alias would leave two entry points. The test's logic stays the same: it still clicks the first dialog it finds and still asserts that no `ConfirmDialog` is left afterwards. Before finishing, I still need to check the remaining callers across the project for leftover `getDialogs` uses.